The message list currently depends on a dedicated MessageBean model that exists only to carry a title, content and time for each message. The messages screen should keep showing the same fields without needing that class to exist, so the bean can go.

Right now HomePresenter.messages() calls get(2, "messages", listOf(MessageBean.class)). MessageActivity builds a BaseQuickAdapter typed on MessageBean and fills simple_list_item_2 from getTitle(), getContent() and getTime(). The bean does nothing but hold those three values. To get rid of it, I'll have the presenter ask for listOf(Map.class) and drop the import. The activity then works with Map<String, String> in the adapter, in convert() and in the LiveObserver, and reads the "title", "content" and "time" keys. A short comment will name those keys, since no class documents them any more. Writing a different bean would just put the same dependency back.

The risk is type erasure. The parser returns raw maps, and their values may not be strings if the server sends numbers. Concatenation copes with that. A missing key, though, would show as "null". The bean class itself and any other use of it still need checking. A test should feed a messages payload through and confirm that both text lines render as before.